The login and profile test classes each carry their own private helper for faking a WeChat authorisation reply, and the profile tests also keep their own screen-following helper. The copies have already drifted apart. These helpers should live in one shared place so every test drives WeChat the same way.

In this login test class, weChatReply starts WXEntryActivity, builds a SendAuth.Resp with ERR_OK and the given code, calls onResp, then idles. The profile test class has a near copy, but it sets ERR_AUTH_DENIED when the code is empty. It also has a private followController that duplicates the base class's follow. I am moving these helpers into the shared base test class, where start and followController now also keep track of the screens they open. Then this class can drop its copy and the WeChat and SendAuth imports that only the copy used.

The shared weChatReply should probably keep the profile version's rule. An empty code means the user declined, and any other code is a success. The login tests pass a real code, so they still get ERR_OK. The WeChat login test must still reach MainActivity, bring the user online and store a non-empty token.